The generated message class for GetUserCircleTrendsCountRequest does not build against the standard protobuf-java runtime. Its imports, types and method calls use short package and member names, such as j.i.d.b2, o_2, input.r() and table.a(...), whose meaning is unclear and which do not match the public protobuf API. The class should compile and behave as a normal proto3 message with a single int64 userId field, written against com.google.protobuf. The sibling request classes in the same CtsApi group need the same fix, so the whole module builds with the stock library.

The class already has the standard proto3 shape. A private parsing constructor loops over tags until tag 0 and reads field 1 into userId_. Unknown fields are collected into a builder that is built in the finally block. writeTo and getSerializedSize both skip userId_ when it is 0L. hashCode folds the long into the hash. The Builder has the usual clear, clone, mergeFrom and unknown-field methods. Every runtime type it touches, though, goes through j.i.d names: b0 for the extension registry, b2 for the unknown field set, o_2 for the input stream, f1 for the parser, m0 for the hashing helper, and v0 and w0 for the message interfaces. Accessor calls use single letters like r(), j(), b(...), c(...) and a(...). The meaning of those names is unclear, and none of them exist in com.google.protobuf, so the file cannot compile against the real library.

The fix is to map each one to its public counterpart. b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet with its Builder and newBuilder(), and o_2 becomes CodedInputStream with readTag() and readInt64(). On the output side, writeInt64 and computeInt64Size replace the single-letter calls. f1 and j.i.d.c become Parser and AbstractParser, and m0.a becomes Internal.hashLong. The nested names GeneratedMessageV3.b, .c and .f become Builder, BuilderParent and FieldAccessorTable. Descriptors.b becomes Descriptor and Descriptors.g becomes OneofDescriptor. The FieldAccessorTable call becomes ensureFieldAccessorsInitialized. On InvalidProtocolBufferException the code writes the unfinishedMessage field directly and calls e.a(). Those become setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, so the partial-message behaviour in the constructor and in mergeFrom_12 stays the same.

The suffixed helpers need care: clear_3, clear_2, clone_4, clone_3, clone_2, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2 and getDefaultInstanceForType_2. In the standard library nothing declares them, so their @Override annotations have to go. Their super calls must go to the real names: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The real overrides clear(), clone(), clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields then return Builder covariantly and delegate to the helpers. Deleting the helpers outright would be tidier, but other code in the project probably calls them. Keeping them as plain delegating methods is the lower-risk choice, and the explanatory comments stay where they are. The build() path switches to AbstractMessage.Builder.newUninitializedMessageException.

There is one overload risk. After the change, clear() returns Builder and clear_2 returns MessageLite.Builder, and the same pattern holds for clone, clone_2 and clone_3. None of the suffixed ones may collide with an inherited signature. It still needs a look that unwrapIOException and setUnknownFieldsProto3 exist in the protobuf version the build pulls in, since older 3.x releases lack them. The file loses one line in hashCode, so later hunks shift, and the Builder hunks lose further lines as well.

The same mechanical mapping applies to the other message classes that use the j.i.d imports. GetUserAnswersCountRequest, GetUserToAnswerLaterTasksCountRequest and GetAnswerCommentsCountRequest read int64 fields the same way and need identical treatment. Any remaining references to j.i.d in the module should be searched out too.

A test should round-trip a message with a nonzero userId and check the value survives. It should check that a default instance serializes to zero bytes, and that equal messages have equal hashCodes. For truncated input, it should check that parseFrom throws and that Builder.mergeFrom still keeps the fields read before the failure. clear() on a builder should reset userId to 0L. A plain compile of the module against stock protobuf-java is itself the first check.